After the CA list adapter receives new data, searching still runs over the list it was first built with, and clearing the search shows that old list again. Search and a blank query should both work on the most recently supplied list.

Right now the constructor points listModelArrayList, filterServiceList and the third list field at the same object. updateData copies the caller's items into a fresh listModelArrayList but leaves filterServiceList alone. Filtering always starts from filterServiceList, so once data is updated, every search and every blank query works from the constructor's list. The adapter's displayed list then reverts to stale content.

The simplest fix is to have updateData also point filterServiceList at the new copy. That matches what the constructor does and keeps the copy isolated from the caller's list. I'll update the doc comments on the constructor and on updateData to say both set filterServiceList. I'm not touching whether updateData notifies the adapter; callers probably still do that. I haven't checked whether the third list field also needs resetting, so I should look at that. A test should build the adapter, call updateData with different items, and then check two things: a filter query matches only the new items, and an empty query shows the new list.